Opening a lesson's handout in a recorded course does not count as studying it. If a learner opens a handout and comes back to the course later, the "continue learning" banner does not point to that handout. A handout should be recorded as the learner's latest material when its page opens, whether or not they finish it. Reopening the course should then offer to continue from it, for example "课节讲义：一般现在时".

Today `startHandoutPage` builds the handout route with `PageRouter.forHandout` and starts it through `openThenNext`. That only launches the page for a result and moves on to the next material when the answer is 1. Nothing reports the handout to the backend, so no learn record is kept for it. The next time the course opens, the learn-history banner cannot show it. `HandoutPageLauncher` already exists for this job, but it calls `RecordCourseActivity.openLesson` and `onHandoutFinished`, which do not fit the current activity. I'm rewriting it to call `reportMaterialClick(activity, lesson, handout, true)` before starting the page, and `startNextMaterialPage` when the result code is 1. Both methods become `internal` so the launcher can reach them. Reporting before the page starts is deliberate: the record counts even if the learner backs out without a result. `openThenNext` stays for submitted exams, and its comment should no longer mention the handout. `hideLearnHistory` still runs after the handout page starts.

The new test starts from a finished course and opens it. It expands the second lesson and taps its handout, then confirms the not-on-Wi-Fi download prompt. It checks that `LessonHandoutPdfViewerActivity` is the next activity started for a result. It waits until the backend holds a record containing "HANDOUT". After reopening the course, `layout_learn_history` must be visible and `tv_learn_history_name` must read "课节讲义：一般现在时".